The recent-conversations frame, Conversation, no longer builds against the current app and helper APIs. It calls friend-manager lookups, pull-refresh header states and overscroll callbacks by names that no longer exist. Its main handler has the wrong handler type. It overrides an initData the base frame no longer declares. Helpers such as TimeChangeReceiver also need fields and methods that are private here. I want the frame to compile and to work with those collaborators again, with the same behaviour: header bars, pull-to-refresh, deleting a recent row, and refreshing after a time change.

Conversation holds its main UI handler as a plain Handler. It looks up discussions and troops through FriendManager's findDiscussionInfo and findTroopInfo, and deletes recent rows through FriendManager.deleteRecentUser. For pull-to-refresh it drives PullRefreshHeader through showLoading(), showPullToRefresh, showScrollBack and showRefreshing, from the OverScrollViewListener callbacks onViewOverScroll, onViewScrollBack, onViewReleased and onViewHeaderHidden. Several of those names no longer match what the collaborators expose, so the frame fails to build. This is an alignment job, not a change in features.

The outside pressure comes mostly from TimeChangeReceiver. On a time change it updates the date format on conversation.recentListAdapter. If conversation.isResumed is true, it sends message 1014 through conversation.mainHandler; otherwise it sets conversation.pendingRefresh. recentListAdapter, pendingRefresh and isResumed are private here, so they must become public. refreshItemView probably gets called from outside too, so it goes public as well. mainHandler becomes an MqqHandler, because MainUiHandler is probably built on that type now and the receiver reaches it through this field. I am choosing to widen access over adding getters and setters. The receiver already reads these as fields, and changing both sides for no gain would only add churn.

The helper classes this frame creates have new names. The network bar's click listener becomes SettingsClickListener. The confirm dialog's left button gets EmptyDialogListener2. The proxy observer becomes ConversationPcStatusObserver, and the file observer becomes ConversationFileObserver. The imports and field initialisers follow those names, and the field types stay RegisterProxySvcPackObserver and FMObserver. initData loses its @Override, since Frame probably no longer declares it. It still adds the observers that onDestroy removes, so that pairing needs no change. FriendManager's lookups become getDiscussionInfo and getTroopInfo with the same arguments, and the null checks around them stay as they are.

Deleting a recent user is the one spot where the route changes, not just a name. It goes through app.getProxyManager().getRecentUserProxy().deleteRecentUser, in line with FriendProxy, which already gets recent users from that proxy. The read report and setReaded that follow stay in the same order. I still need to check that the proxy's delete clears both the cached row and the stored entity. If it only touches the cache, the row could come back after a reload.

The overscroll callbacks take the names onNotCompleteVisable, onViewCompleteVisable, onViewCompleteVisableAndReleased and onViewNotCompleteVisableAndReleased. I am mapping them by their role: partly pulled, fully pulled, released while fully visible, and released while not fully visible. Mapping by old position could attach a handler to the wrong gesture. The header calls become showLoading(0L) while refreshing, resetToIdle(0L) when idle and partly pulled, showReleaseHint(0L) when fully pulled, and showLoading(0L) on a release that starts a refresh. I expect these to be the same states as before, but I should confirm that PullRefreshHeader's showLoading(0L) looks the same as the old showRefreshing. The release handler still consumes every release and only starts refreshRecentList when no refresh is running.

Tests should pin down four things. A time change while resumed sends 1014 on mainHandler; while paused it only sets pendingRefresh, and resuming then reloads. A pull that is released before fully visible does nothing. A full pull shows the release hint and then loading, and a second release during a refresh does not start another. After the confirm dialog, the deleted recent user stays gone after the list reloads.